Onboarding checklist cards in the RecyclerView keep a transparent, flat look after they have been shown inactive. When a recycled view is later bound as the active item, it should again show the card's normal elevation and background tint, so the highlighted step stands out.

In the bind logic, when `isActive` is false I set the root card's material elevation to 0 and its background tint to transparent. When `isActive` is true, nothing touches either property. Because RecyclerView reuses item views, a card that was once bound inactive stays flat and transparent when it is rebound as the active step. The layout params are updated in both cases, so only the visual styling is stale.

The fix is to restore the styling explicitly in the active branch. I'd rather not hard-code an elevation or tint, since the theme or material card defaults decide them. So I capture `ViewCompat.getElevation(container)` and `ViewCompat.getBackgroundTintList(container)` into fields once the view exists and apply them in an else branch. These field initializers have to run after the `init { createView(ui) }` block, or `container` is not yet assigned. The tint may be null, and setting null back should be fine. A test should bind a view inactive, then active, and check that elevation and tint match a freshly created active card.